Nothing in the case tests checks the screen that assigns assistant executors to a case. Someone could break it and nobody would notice: the list of company executors might stop loading, ticking a person might stop registering, or saving might send the wrong user or fail to say it succeeded. I want a backend-style test for this. It should open the screen for a case, wait for the executors to load from the company list, tick one, and save. Then it should confirm the success toast and that the server got the right case and user id.

The case test class already drives activities end to end against a stub server. Its tests use helpers like caseIntent, waitUntil, shows and lastRequest, and they answer endpoints with canned JSON. The correlative-case test just above it checks the requested query string and the text on screen. Nothing of this kind covers ProcessUserActivity, the screen where assistant executors are ticked and saved. I'll write a test in the same style.

The screen probably wants the intent extras "assist", "sjcdr" and "sjcdrbs", so I'll pass empty strings. That way nobody is preselected and the only ticked user is the one the test picks. I'll answer /findExecutiveUsersByCompany with two users, 赵丙 (2001) and 钱丁 (2002), so that picking the second one proves the right id is sent and not simply the first. The save endpoint /cm/casemanager/addActualUndertaker gets a success body of code 0.

To tick someone I have to click the list row, not the name label. The row is the item that carries the click or selection handler. I'll add a small helper, rowWith. It searches the decor view tree for the first TextView whose text contains the string. Then it walks up through parents until the next parent is an AdapterView or RecyclerView, and returns that view. This works whether the screen uses a ListView or a RecyclerView, so I don't have to tie the test to an adapter class or item id. One catch: if no view matches, textView returns null and rowOf will throw when it calls getParent on it. That's acceptable, because waitUntil on shows has already confirmed the name is on screen. The search also calls texts(view) on each visited node that does not match, and that still needs a look to be sure it has no side effects that matter here.

After the row click I press R.id.tv_save. The screen reports success only through a toast, so I'll import ShadowToast and wait until the latest toast text is "设置辅助执行人成功". Saving is asynchronous, so I need waitUntil here rather than checking right away.

The assertion pins the exact query of the save request: "ajbs=AJ1&actualUserId=2002". That checks three things at once. The case id comes from caseIntent, only the ticked user is sent, and no extra parameters appear. If the screen ever sends a comma-joined list or adds fields, this exact-match assertion will flag it, and that is what I want for a contract with the backend.